Several activities pass bare integers to Android framework calls: 0 and 8 to setVisibility, and 0 as the Toast duration. Readers have to remember that 0 means visible or short, and 8 means gone, and comments exist only to explain this. These calls should use the framework's named constants so the intent is plain. Behaviour must stay exactly the same.

In SelectTitleActivity, the text watcher trims the search input to 8 characters and then shows a Toast with duration 0. The adapter binding shows or hides select_subject_check depending on Subject.getSelect(), using setVisibility(0) and setVisibility(8). HomeWorkChoosePersonActivity does the same thing with app_common_net, choose_person_title and app_common_nodata. The values are correct. The problem is that nothing in the code says what they mean, and a comment claiming "gone (8)" is only as good as the memory of whoever wrote it.

I'm swapping each literal for its constant: Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These constants equal 0, 0 and 8, so the compiled behaviour doesn't change. View is already imported, because the class implements View.OnClickListener. I'm not touching the control flow. That includes the button-enable branch, which never disables the button, and the empty-result path that leaves the retry panel and title as they are. This is a readability pass, so no new test is needed. Existing UI behaviour for selection marks and the retry panel should still hold.